Picking a photo for a product comment can crash the screen. This happens when the gallery returns no row for the chosen image or no file path for it. Separately, an uploaded photo can be tied to the wrong slot, because the upload request does not always carry the index of the photo being uploaded. Both are wanted fixed: a failed lookup should just do nothing, and each upload should report its own slot.

In the activity-result branch for a picked image, I query the content resolver and then call moveToFirst and getString on the cursor without any checks. The query can return null. The cursor can also be empty, and getColumnIndex can give -1 for proj[0]. Any of these throws, and the cursor may never be closed. I'll null-check the cursor, look up the column, and read only when moveToFirst succeeds and the column is non-negative. I'll close the cursor in a finally block. CommentImageLoadThread starts only when a path comes back; otherwise the pick is quietly ignored. I'm not adding a user message for that case, to keep the fix narrow.

In the upload method, imgPost.post passes the field pendingPhotoIndex as the slot tag, even though the method already has an index in scope. If the field changes before or during the request, uploadImageHandler will probably attribute the result to the wrong photo. Passing index fixes that. Tests should cover a null cursor, an empty cursor and a missing column, checking there is no crash and no load thread. They should also confirm that the handler gets back the index the upload was called with.